Moving old saved work into the database at startup fails when the edit images folder holds an image with no matching editor file. That is a normal leftover on real devices, so users who upgrade with such a stray image may not get their earlier saves carried over. Startup should finish its move anyway. Every real save (an editor file plus its image) should become exactly one saved-work entry, named after the card and pointing at the editor file's absolute path. Stray images should be ignored, and the move should be recorded as done so it runs only once.

In StartupTask the migration goes through the collected editorFiles and, for each entry, builds `new File(fileVO.getEditFileAbsolutePath())`. For an image such as edit/image/lonely.png that has no sibling editor file, the edit path is probably null. `new File((String) null)` throws a NullPointerException, so the migration aborts partway through. It probably never reaches the point where the preference manager records that saves were migrated.

The smallest fix is to wrap the path in `StringUtils.defaultString`, so a missing path becomes an empty string instead of null. An empty path names a file that does not exist, so I expect the checks further down the lambda to skip that entry the same way they skip any other unusable pair. I still need to confirm that against the rest of the loop. I prefer this over adding a separate null branch around the File construction. It leaves the existing filtering as the single place where unusable entries are dropped, and it adds the commons-lang3 import alongside the commons-io one already in use.

The test in StartupActivityTest should cover a realistic mix. It writes edit/card1 holding a small JSON body, edit/image/card1.png, and a lonely edit/image/lonely.png, with first-time off, then starts StartupActivity and waits for the next screen. It reads the saveWork DAO on a background executor, since the database probably refuses main-thread queries. It asserts exactly one row, named "card1", whose file URL is the absolute path of edit/card1. It also asserts that `saveMigrated()` is true, which is what keeps the move from running again on later starts.